In the client class, a couple of methods hold a result in a throwaway local variable only to return it on the next line. Static analysis flags this as noise, and this matches the cleanup going on in the SM2 crypto and FTP helpers. Return the values directly, with no change in behaviour.

In the OAuth token method, the code pulls "biz_content" out of the parsed response into a local named `string` and then parses that into a `FopOauthEncrypt`. In the method that builds the request/response pair, it creates a `Pair` from `bodyStr` and `rspStr`, stores it in `rspPair`, and returns it after a blank line. Neither local is used again, so both are temporaries that only add lines. I inline each expression into its return statement. The call order, the arguments and the catch block that logs and returns null stay exactly as they are.

I leave the try/catch and the raw `Pair` type alone, since widening the scope would turn a cleanup into a behaviour change. There are no edge cases beyond what already exists. A null "biz_content" still goes to the same parse call. A test should confirm that the token call still returns the parsed object, or null on an exception, and that the pair still carries the request body first and the response JSON second.